The click listener on the info screen's button that opens Facebook is stored in a field with a typo in its name, `gototFacebook`. This makes the code harder to read and search. The field should be spelled `gotoFacebook`. The button should keep working exactly as it does now.

In the `info` activity, the `infoBtm` button gets its listener from the private field `gototFacebook`. That is a `View.OnClickListener` whose `onClick` uses ACTION_VIEW, so the system decides which app opens the link. The extra "t" is a misspelling. Anyone grepping for the Facebook handler by its natural name, or reading it next to `returnToLastPage`, trips over it.

The fix is a plain rename. The field declaration becomes `gotoFacebook`, and so does the single reference in the setup code where `infoBtm.setOnClickListener` is called. The body of the listener stays as it is. The field is private, so no code outside this class can reference it. Still, I should search the project for any remaining `gototFacebook` mention, such as a comment or a copy in another activity, and keep those consistent. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that tapping the button still launches the view intent.